The dynamic map screen has several robustness problems. With only location permission granted, it tries to render the map even though the map must first be copied to external storage, so it fails instead of asking for storage. A copy interrupted partway leaves a broken map file that every later launch reuses. Each press of the location button leaves another GPS listener running, even after the screen closes. Coordinates with few decimals, such as 21.5, crash the long-press handler or show a GPS error. The map should ask for storage when it is missing, recover from a failed copy, stop GPS updates when the screen is done with them, and display short coordinates whole.

Today `hasMapPermission` returns true if any one of fine location, coarse location or external storage write is granted. The comment above it states this outright. The result is that a user who grants only location skips the permission request and goes straight to rendering. Rendering depends on `copyMapToSDK` writing the bundled map to external storage, and without storage that cannot work. Location is useful but not required to show the map. So I am narrowing the check to `WRITE_EXTERNAL_STORAGE` alone. The request in `onCreate` still asks for the location permissions together with storage, and I am rewording its comment. The comment in `hasSendSMSPermission` contrasts itself with the map check, so that needs trimming too.

In `copyMapToSDK`, the copy only runs when the file does not exist. If an `IOException` happens midway, the partial file stays on disk. From then on `exists()` is true and the broken map gets reused forever. The streams are also closed only on the success path, so they leak on failure. I am moving the copy into try-with-resources so both streams close either way, and deleting the file in the catch so the next launch copies it again. `mkdirs` can move out of the try. The output stream opens in append mode. Deleting the partial file on failure keeps that harmless, because each new copy starts from a missing file.

The location button builds a fresh `LocationListener` in a local variable on every press. It probably registers that listener for updates further down, and nothing ever unregisters it. Repeated presses stack listeners, and they outlive the activity. I considered unregistering inside `onLocationChanged`, but that would not cover presses that never get a fix, or the screen closing. The simplest fix is to keep the listener in a field, `gpsLis`. Before a new one is created, the old one is removed from the `LocationManager`. An `onDestroy` override removes whatever is left.

Coordinates are cut with fixed bounds. Latitude uses `substring(0, 11)`, and longitude uses `substring(1, 12)`, which drops the minus sign. Fewer decimals are entirely possible; `String.valueOf(21.5)` is just "21.5". In that case the substring throws. In the GPS path the catch reports this as a GPS load failure, which is wrong. In the long-press path it is probably uncaught. I am capping each upper bound with `Math.min` against the string's length, so short values show whole. Long values keep the exact same truncation as now. `String.valueOf` on a double never yields a string short enough to break the start index, so that side needs no guard. I will update the comments that described the old behaviour.

Edge cases: the `gpsLis` field starts null, so both removal sites check for null first. `onDestroy` fetches the `LocationManager` again rather than caching it. `mapFile.delete()` is only reached after `mkdirs`, so the parent path exists by then.

Tests should pin down three things. First, with only fine location granted, opening the map requests permissions including `WRITE_EXTERNAL_STORAGE` and leaves `mapView` null. Second, a long press at 21.5, -79.5 shows "N: 21.5" and "O: 79.5". Third, the location button with a last known fix of 21.5, -79.5 shows the same text instead of the bare "N:" and "O:" labels. The existing ten-decimal cases must still truncate as before.